The history list fragments get their recycler view through a private helper named performLogout(). The name suggests it ends the user's session, which misleads anyone reading the filter callbacks or error handling. Rename the helper so it says what it returns, with no change in behaviour.

In this fragment, performLogout() only returns recyclerView as an AppRecyclerView. Nothing about logging out happens. It is called in the SMS date-range filter callback to check isComputingLayout before refreshAdapter(). The same misnamed helper exists in UsageHistoryFragment and HistoryFilterListFragment. There it also feeds scheduleLayoutAnimation() and ErrorHandler.handle(). That last call reads as if it were logging out on an error, which is the worst part of the confusion. I rename the helper to requireRecyclerView() in all three fragments at once, so they stay consistent.

I keep the private one-line accessor rather than using recyclerView directly at every call site. That keeps the change a pure rename, and the typed AppRecyclerView return stays in one place per fragment. Every call site in each file has to move to the new name. So does the comment in HistoryFilterListFragment that mentions performLogout(). Behaviour is unchanged: the refresh is still skipped while a layout pass runs, and the filter is still applied first. No new test is needed. The existing filter and refresh tests, if any, should simply keep passing.